The video recorder misbehaves in several related ways. After the preview surface is destroyed and recreated, for example when the app goes to the background and returns, the recorder and camera are not set up again cleanly, and recording can fail. Switching between front and back cameras can crash if a camera is missing or fails to open, and the new preview may use the wrong size. A finished video can be saved to the gallery before recording has actually stopped. The displayed duration is one second too long for whole-second clips. Recording should survive these cases, and users should see an error when no camera opens.

Today `surfaceDestroyed` either stops the recording or releases the camera, but not both. After `stopRecording`, the camera is only released when `elapsedSeconds > minDurationMs`, so it can stay open. The `mediaRecorder` field is never released there, and `surfaceCreated` never builds a new one. The recorder's lifecycle is therefore not tied to the surface. I want `surfaceCreated` to create a `MediaRecorder` when the field is null, and `surfaceDestroyed` to stop any active recording, always release a non-null camera, then release the recorder and set it to null. Because the field can now be null, the `reset()` call in the `finally` block of `stopRecording` needs a null guard.

The finish path calls `saveToGallery()` first and `stopRecording()` last. The file is probably not finalized until `mediaRecorder.stop()` has run, so the gallery can receive an incomplete file. I want to stop first and then save. The complication is that `saveToGallery` probably reads `elapsedSeconds`, and `stopRecording` or its side effects may change it. So I capture the value before stopping, put it back for the save, and set it to zero afterwards. On the too-short branch the file is deleted and `stopRecording` still runs, now inside that branch.

For camera switching, `camera.stopPreview()` and `release()` run without a null check, so a camera that is already gone throws. Both catch blocks currently swallow exceptions and leave `camera` half-open or null. I want to guard the release and call `releaseCamera()` in each catch. I also want to show `R.string.camera_error` through `ToastUtil` if no camera ends up open. The newly opened camera keeps whatever preview size it defaults to. I will compute one with `CameraSizeHelper.getPreviewSize` and apply it before `setDisplayOrientation` and `startPreview`, probably the way the initial setup does. That means also updating the `previewSize` field.

The duration formatter uses `duration / 1000 + 1`, which adds a second even when the length is an exact multiple of 1000. Ceiling division, `(duration + 999) / 1000`, rounds partial seconds up without padding whole ones. A zero duration now shows 00:00 rather than 00:01.

Tests should check several things. A surface destroy during recording should leave both the camera and the recorder released, and a recreate should give a usable recorder. The saved file should exist only after stop has run, and `elapsedSeconds` should be back at zero after a save. Switching to a camera that fails to open should produce the toast and not crash. The formatter should give 00:01 for 1000 ms and 00:02 for 1001 ms.